In the full-tile list, an hpub tile that is not downloaded sometimes shows dimmed and ignores taps on the tile, save and share buttons, even though the device is online. This happens after scrolling, when the tile reuses a view that last showed an unavailable item. A tile that should be usable must always look and act enabled, whatever the reused view showed before.

In the bind logic, the hpub branch sets `fullTileContiner` to alpha 1f when `AppUtils.isHpubAvailLocally(id)` is true. A following case, probably the offline one, dims the tile and sets `imageSave` and `imageShare` to not clickable. When neither case matches, the code does nothing. The existing comment even says so: the holder keeps whatever state it last had. RecyclerView reuses holders, so a holder that was dimmed and disabled for an offline or unavailable item keeps that state when it is rebound to an ordinary online hpub. That is the bug.

I will add a final else to the hpub branch. It sets alpha to 1f and makes the container, save and share clickable. It mirrors the other visual properties, so every path through the branch now sets the state fully. I could reset everything once before all the type branches instead. That would also affect the non-hpub and "menu" paths, and I have not checked whether they already set both states, so I will keep the fix local and update the comment. A test should bind a holder in the dimmed offline hpub state, then rebind it online to an hpub that is not local. It should then check that the alpha is 1 and that all three views are clickable.